If the tag editor is open and the user presses Home, the system may later destroy the screen in the background, and the app crashes. The tag writer's cleanup and the delayed coach hint from the bottom bar should both finish quietly in that case. Reopening should give a clean tag writer.

In onDestroyView, TagWriterFragment removes the tag cloud fragment through the activity's fragment manager with a plain commit(). The cloud was not added as a child, so it has to be removed here. When the activity is stopped and its state saved before destruction, which is what happens in the background, commit() throws because state has already been saved. Skipping the removal is not acceptable, since the cloud would outlive the view. The alternative is commitAllowingStateLoss. Losing this transaction from saved state is harmless because the tag writer clears everything anyway. While I'm here, customBubbleCount also lives only as long as the view, so I'll reset it with tags. If I don't, a recreated view starts with a stale count.

The bottom bar's 500 ms coach runnable calls getActivity() after the fragment may have left the activity, and it should give up when that is null. A test should click add-tag so the hint is pending, then open the editor, then drive the controller through pause, stop, saveInstanceState and destroy. It should then idle past 500 ms and pass without an exception.